Several composable helpers in this file, and in others across the app, repeat the same hand-written restart-group boilerplate around their content. Each one starts a group with a key, casts and runs the content lambda with its changed flags, then ends the group and attaches its restart lambda, often with its own unchecked cast. The copies differ slightly and are easy to get wrong when a new helper is added. I want one shared way to express this pattern, used consistently, with each helper keeping exactly the same keys, changed flags, restart lambdas and rendered UI.

Today `iconButton`, the text-button helper and the two-switch toggle row in `ComposeComponents` all follow one shape. Each calls `composer.startRestartGroup` with a fixed key (-1751426049, -1547313542, -1206318772), builds a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and invokes it with the new composer and `changed and 1`. It then calls `endRestartGroup()?.updateScope(...)` with a restart object: `TermActionLambda`, `TextButtonContent` or `WordComposeLambda`. Some call sites cast the restart object to `(Composer, Int) -> Unit` and some, like `iconButton`, do not. The same shape shows up in `FlowUtils.ActionButton`, `UiHelpers`, `EducationUiKt` and `ComposeHelpers`. `app.screen` already has `lowered`, which does the cast-and-invoke, and `EducationUiKt` uses it, but the group bracketing and the restart cast are still copied everywhere.

The need is to remove that duplication. I'll add a helper next to `lowered` in `app.screen` that takes the composer, the group key, the changed flags, the restart object and the content. It starts the group, runs the content through `lowered`, and passes the restart to `updateScope` with one suppressed unchecked cast. I considered switching every caller to `lowered` alone, as `EducationUiKt` does. That still leaves the start and end calls and the restart cast at every site, so it only removes part of the repetition. Typing the restart parameter as `(Composer, Int) -> Unit` would push the casts back onto callers, because several restart classes are currently cast at the call site. Taking `Any` and casting once in the helper keeps the call sites clean.

Behaviour has to stay the same in the details. Every key stays the literal it is now, and the changed argument stays `changed and 1` in this file. `UiHelpers` and the elevation and download-status helpers pass 0 and must keep passing 0. `updateScope` must still be skipped when `endRestartGroup()` returns null, which the helper's `?.` preserves. One real difference is timing. The restart object is now built before the content runs and even when no scope is returned, where before it was built only on a non-null scope. These look like plain holder constructors, but I should check they have no side effects. The argument lists must also stay in the same order, for example `WordComposeLambda(..., pinned, changed, 0)` and the full `TextButtonContent` list. In `iconButton` the arguments are `TermActionLambda(modifier, onCloseClick, ...)`, while `EducationUiKt` passes `(onClick, modifier, ...)` to the same class. I'll keep each site's order exactly as it is rather than tidy them.

Beyond this file, each affected file needs the `app.screen.restartable` import and the same rewrite. That covers `FlowUtils`, `UiHelpers`, `EducationUiKt` and `ComposeHelpers`, plus probably other files that use the same pattern, which still need a look. Where a file then stops using `@Composable` lambdas or the cast directly, any leftover imports may become unused.

A test should pin down a few things. Each helper should render the same tree as before. After a state change the group should recompose through the expected restart object, so a recomposition of `iconButton` still lands in `TermActionLambda` with the same arguments. The group keys should be unchanged, so that stored positional state survives the change.